Several Robolectric tests repeat the same setup by hand. One opens a change form for the approved SQ-2026-0002 with the extras ChooseForeTipActivity passes, then waits for its department. Another opens an approver's pending row the way the list screens do. Each test should state only what it checks, so a shift in how these screens open is fixed in one place.

In ApplyTipChangePortActivityTest, the test of a saved change reopening from the unfinished list builds its own Intent. It carries the name "事前申请变更单", yuanApplyId A0000000000000000000000000000002 and yuanApplyMoney 860.00, and the test launches ApplyTipChangePortActivity with setup().visible(). It then asserts that PortForms.waitForValue sees "申请部门" become "办公室". DetailFromListsTest repeats this block almost word for word. SignTest builds the pending-row Bundle inline for Utils.jump. Copies like these drift apart over time.

I will add a PortForms helper that builds the change form and asserts the department before returning it. The wait must stay inside the helper, because callers fill fields and these tests rely on the form being loaded first. This test and DetailFromListsTest then call the helper, and DetailFromListsTest drops its unused RuntimeEnvironment import. The pending-row Bundle moves into StandIn as openPending, and SignTest loses its Bundle import. The tests should behave exactly as before. Once this test no longer needs its Intent and RuntimeEnvironment imports, those imports probably need a look too.